When a GDT template feed ad is shown right after it loads, and the app shows it again from its rendered callback (a common pattern), the ad never settles. Each show asks the view to render again, the render completes, the callback fires, and the app shows it once more. The main looper stays busy, and the rendered callback keeps firing instead of arriving once. Showing an ad that is already on screen should not start another render. The app should get one exposure and one rendered callback, and the ad should end up in the container exactly once.

In FeedAdWrapper, the default branch that handles a NativeExpressADView always calls render() before it hands the view back to be attached. The comment there assumes this is the first attachment, but nothing enforces that. In my scenario the listener calls showSplash in onAdsLoaded, and that renders the view. When the render finishes, onAdRendered calls showSplash again on the same view, which is by now in the container. That triggers another render(), another onAdRendered, and another show. The cycle never ends, so that is the cause.

The fix I want is to call render() only when the view has no parent, meaning it has not been attached yet. I could instead keep a "rendered" flag in the wrapper, or stop rendering inside the show path entirely. A flag would need resetting rules of its own. Removing render() would break the first show, which depends on it. The parent check ties the decision to the state that actually matters. As long as the view is attached, a repeat show does nothing new. If the view is detached and shown again later, it probably renders again, which seems right. The rest of the show path stays as it is. I still need to check how the wrapper attaches a view that is already in a container, so that a repeat show does not leave it added twice.

The test sets up a launch config with one GDT feed placement. It loads the content page with a NativeAdListener that shows the ad on load and shows it again on rendered. It then runs a bounded number of main-looper tasks and asserts that the looper goes idle, so the old loop fails the test instead of hanging it. It also pins the container to exactly one child and the events to exactly "ads", "exposed" and "rendered" in that order, so the rendered callback must arrive only once. The loader helper takes a flag so that a render-first variant can be added later.